The special benefit merchant list in SpeicalBenefitPresenter builds its BenefitMerchantReqData with the old field names (searchFlag, searchKaId, selEupMyunDong, page, size, selSiGunGu, selCategory, selBenefitType). The request type now uses different names, so this no longer compiles. The presenter needs to send the same values under the current names so the list keeps loading.

When the presenter fetches benefit merchants through RxDda.get().getBenefitMerchants, it fills BenefitMerchantReqData by named argument. It passes the fixed id "000140000000000", the kaId, the si/gun/gu and eup/myun/dong selections, the category, the page number and page size, the search key, the position, the tag ids, the sort values and the selected benefit types. The request type probably now uses names closer to the server fields: aspId, kaId, locationNm, pageNum, pageSize, siDoGunGuName, categoryCode and benefitsType. The payable merchant presenter is being changed to match its own request type in the same way.

I only rename the parameters. Each value stays the same, including the fixed id, the tagIds block, latitude, longitude, searchKey and sortValues. I don't rename the SearchReqData fields, because other code reads them. A test should check that a built request carries each search field under its new name and that paging works as it did before. I still need to confirm that BenefitMerchantReqData has no other callers using the old names.